The base activity's context accessor is called `getContext2()`, which is unclear and says nothing about what it returns. Every screen that inflates views, sets up RecyclerView layout managers, shows dialogs or resolves resources goes through it. We want one clear, self-describing name, `getActivityContext()`, used consistently across all activities, with no change in behaviour.

In this history list screen, `getContext2()` is called in three places. `addFooter` and `showEmptyView` use it to inflate their layouts, and the setup code uses it to build the `LinearLayoutManager`. Sibling activities use it the same way for layout managers, `DividerItemDecoration`, `LoadingDialog`, colour lookups, adapters and dialog sizing. The name is unclear and invites confusion with `getContext()`. The goal here is only a clearer name, so I keep the signature and behaviour and rename the accessor to `getActivityContext()`. The base class that declares it, probably `BaseActivity` or a shared delegate, still needs a look to confirm where it lives.

A rename only works if every caller moves together. That includes the other activities and any fragments or presenters that might call it, so I will search the whole project for `getContext2` and leave no stragglers. The compiler catches any that are missed. There is no runtime change to test beyond the build succeeding and these screens inflating their footer and empty views and laying out lists as before.